Retrying a blocked outbox item is racy. The code reads the row, sees that it is BLOCKED, and then writes it back as QUEUED. Another writer can change the row between that read and that write, and the retry then overwrites newer state. The check and the re-arm should happen atomically. The uploader should still be nudged only when a re-arm actually took place.

Right now `retry` calls `dao.find(pendingId)`. If the row exists and its state is "BLOCKED", it upserts a copy with state "QUEUED", attempts reset to 0, `lastFailure` cleared and a fresh `updatedAt`, then calls `scheduler.scheduleSend()`. Because the find and the upsert are separate operations, another writer (probably the uploader or an edit path) can move the row out of BLOCKED, or replace it, in between. The upsert then restores a stale copy. I'll wrap the find, the check and the upsert in `database.withTransaction`, which returns a boolean saying whether the row was re-armed.

I keep `scheduleSend()` outside the transaction. It is a side effect that shouldn't run inside the database lock, and it should fire only after the commit. Gating it on the returned flag keeps the current contract: a missing row or a non-BLOCKED row is a no-op that still returns Success and does not schedule. `database` must be available in the class, which I still need to check. Tests should cover three cases: BLOCKED re-arms and schedules once, non-BLOCKED stays untouched and nothing is scheduled, and a missing id returns Success without scheduling.